The dynamic subscription feature's module and screens no longer compile against the current shapes of its component holder, its dependency API and its UI event wrapper. They need to build again with the same behaviour: dependencies reach the holder before the component is built, and the navigation object is captured once.

Right now `provideDynamicSubscriptionApi` passes `DynamicSubscriptionComponentHolder` into a standalone `setDependenciesIsNull(holder, dependencies)` call, then calls `get()`. The anonymous API implementation overrides `navigation` as a `val`. The holder now offers `setDependenciesIsNull` as its own member, so I call it on the holder directly. The API contract now asks for a `getNavigation()` function rather than a property, so overriding with a `val` won't compile. That contract decides the form; I don't get to keep the property. The function still returns the captured `navigation` instance and does not fetch it again, and I update the KDoc to match. The ordering comment stays true, since dependencies are still set before `get()`.

Other call sites need the same kind of fix. The fragments reach the component through the holder's `component` property instead of `getComponent()`. They read events through `getValue()` and read `isEnableButton()` as a function. Their `when` blocks over events probably stop being exhaustive, so each one needs an `else -> Unit`. A test should check two things: that dependencies are set before `get()` builds the component, and that `getNavigation()` returns the same instance on every call.